The running-tasks scan task has several local variables with unclear names that make the code hard to follow. `killingtask` breaks the camelCase used elsewhere. `result2` gives no hint that it holds the grouped user and system task lists handed to the UI. `_runningProcesses2` does not say that it is the process list re-read after killing. Please rename these so they describe what they hold and follow the usual naming style. Behaviour must stay exactly the same: the same processes are skipped and killed, the result order is the same, and the UI callback gets the same data.

In the progress update, the code looks up a `TaskEntry` in `appTaskMap` by the published label and walks a copy of its processes, skipping "com.trustlook.antivirus". In the post-execute path it builds two pairs, user first and then system, into a list called `result2`. When auto-kill is on, it re-queries `getRunningAppProcesses()` into `_runningProcesses2`. At the end it passes `boostMsg` and `result2` to `runningTasksInterface.updateUIAfterTask`. The trailing "2" suffixes suggest an earlier first version of the same variable, but no such variable exists here, so they only confuse. `killingtask` also breaks camelCase.

My plan is a pure local rename. `killingtask` becomes `killingTask`. `result2` becomes `taskEntriesList`, since it is a list of label-to-entries pairs. `_runningProcesses2` becomes `_runningProcessesAfter`, because it is the snapshot taken after the kill step. I keep the leading underscore on that last one. Removing it would widen the change, and I can't tell whether the file uses it as a convention for other locals, which still needs a look. I considered going further, for example giving the pair-list a named type or extracting helpers, but that changes structure rather than clarity, and the request is to rename only.

These are all method-local, so nothing outside the file depends on the names. I have to catch every use in the same method. `result2` appears at its declaration, in the two `add` calls and in the final `updateUIAfterTask` call. `_runningProcesses2` appears at its declaration and in the for-each loop. `killingtask` appears at the lookup and in the loop header. If I miss one, the build fails at once, so the compiler will catch a gap. I must also make sure none of the new names clash with a field or another local in these scopes. `taskEntriesList` and `killingTask` need a quick check against the rest of the class.

No behaviour changes. The user-before-system order, the skip of the antivirus process, the use of a copied array while the scan runs, and the empty `boostMsg` when auto-kill is off all stay the same. Any existing test of the UI callback should still pass. If one is added, it should confirm that the list passed to `updateUIAfterTask` has the user pair at index 0 and the system pair at index 1.